The help button in the live-room air-injection layout still logs its click through the old live-room stats reporter. We want that click counted through the app-wide stat reporter that other parts of the app are moving to, so the event ends up in the shared statistics pipeline.

Today LiveAirInjectionLayout's onClick calls LiveStatsReporter.getInstance().report(111020, 111) and then opens LiveAirInjectionHelpDialog. The layout is one of several live-room classes being moved off old helpers onto shared ones; nearby code is also switching its link-state checks and drawable caches. So here I only swap the reporter. The static StatReporter.report takes a third argument. I pass null because this click has no extra data, and I keep the event id 111020 and the value 111 so the numbers stay comparable.

I change the import to app.stat.StatReporter and remove the LiveStatsReporter import. I still need to check that nothing else in the file uses the old reporter, and that StatReporter accepts a null extra. The NBS trace enter and exit calls and the dialog launch stay as they are. A test should click the view and confirm one report with 111020 and 111 and a null extra, and that the help dialog still opens.